Constructor parameters and fields that hold injected providers are typed as `uzm`, which tells a reader nothing. This happens in CallingNetworksDataController and in many other classes. Readers need a descriptive type name so they can follow the dependency wiring. Runtime behaviour must not change.

CallingNetworksDataController stores `sourceProvider` as a `uzm` and takes two `uzm` constructor arguments, `sourceProvider` and `graphFactoryProvider`. Elsewhere the same type is read through `.a()` to fetch the bound object, for example in RevelioUtils. So it is a provider of a binding, and the name should say that. Adding a wrapper or a subtype would be the wrong fix. It would leave two names for one concept and force adapters at every injection site. Renaming the type itself to `BindingProvider` keeps a single type with one clear name.

Because the type is shared, the rename has to land everywhere together. That includes SystemCallLogDataSource, ScreenFutureSupplier, the AbstractProducer subclasses, ProviderHolder, RefreshDependencies, ServiceHolder2 and more. Related unclear helpers, such as `tzc` becoming `Producers`, are probably worth renaming in the same pass. I still need to search for any remaining `uzm` references. The check is a clean compile with existing tests passing unchanged, since there is no behavioural difference to pin down.